Reading a user's trip mode still goes through the top-level helper `getTripMode(user)`, which reads clumsily next to other user fields and makes trip-mode lookups look different from the rest. Trip mode should read as a plain property of the user, used the same way in every caller. The map settings screen's behaviour must not change: the tracking event and trip-mode notification still fire only when the saved mode differs.

Right now `MapSettingActivity` imports `getTripMode` from the `ext` package and calls it in three places. One is the lazy `lastTripMode`, which captures the mode when the screen opens. The other two are in the "updateSuccess" branch, where the current mode is compared against that snapshot and, when it differs, passed to `recordPoint("clk_profile_track_style", ...)` before a `TripModeMessage` is posted. The plan is to make trip mode a read-only extension property `tripMode` on the user type in the same `ext` package. Each call site then becomes `user.tripMode`, and the import changes to match. I'm keeping it an extension rather than moving it onto `AppUser`, probably so the model class stays untouched and other callers move over the same way.

The property must keep exactly the same getter logic as the old function, including whatever default it returns for an unset value. Otherwise the comparison in "updateSuccess" could start firing or stop firing. Other callers of `getTripMode` elsewhere still need a look and should be moved over too. A test should check that the property returns the same value the function did for each stored mode and for the unset case.